Users who have bought the ad-free upgrade still see the adaptive banner ad at the bottom of the main screen's fragment. The banner should show only when the purchase flag on the application reports that no purchase exists, so paying users get what they bought.

Right now MainFragment's onCreateView always calls showAdaptiveAds() before returning the view. It runs right after the native ad refresh, or after the loading TextView is shown when offline. Nothing consults whether the user has paid. The app already keeps an isPurchase field on GlobalApplication, so the fragment can reach it through requireActivity().getApplication() with a cast. I need to import GlobalApplication and wrap the call in a negated check. I'm changing only the banner call here; the native ad refresh and its offline TextView stay as they are.

The same unconditional call sits in FavoritesActivity, RecentWordsActivity, PronunciationActivity, ThesaurusActivity, WordMeaningActivity and QuizOfTheDayActivity, so each gets the same guard. In those activities other than WordMeaningActivity I'll also clear ad_view_container before adding a new AdView, so banners don't pile up. A test should check that no AdView is attached when isPurchase is true and that one is attached when it is false and the network is up.